The menu dialog's function object handles coroutine context merging, folding, counting and string building, but it works on project-local context, element, key and pair types instead of Kotlin's own coroutine context API. Contexts built this way cannot be passed to or received from the coroutine runtime, and the merge results do not have the shape the runtime expects. The wanted outcome is for these operations to take and return real Kotlin coroutine contexts and elements, still keeping the continuation interceptor outermost. The list helper and the header composable it calls should point at the project's current equivalents.

Right now `invoke` dispatches on an index. Case 0 joins elements into a comma-separated string. Case 23 merges an element into a context. Cases 24 and 25 add an element. Case 26 returns the Boolean accumulator unchanged. The default case counts elements. All of these cast their arguments to local types: `Context2`, `gw` for the element, `EmptyContext`, `ContextKeys.INTERCEPTOR`, `Interceptor` and `ContextPair`. Those are not Kotlin's `CoroutineContext` family, so nothing the coroutine machinery hands in or expects back fits. These lambdas are clearly meant as the fold bodies behind context `plus`, `toString` and size counting, so they need the real types.

The plan is to move everything onto `kotlin.coroutines`. Elements become `CoroutineContext.Element`. Contexts become `CoroutineContext`. `remove` becomes `minusKey`, and `add` becomes `plus`. The empty check compares against `EmptyCoroutineContext.INSTANCE`, and the interceptor lookup uses `ContinuationInterceptor.Key` with a cast to `ContinuationInterceptor`. I could keep the local types and write adapters at the edges, but that would mean two parallel context models. The merge logic in case 23 is already the standard interceptor-last algorithm, so switching its types is the smaller and more honest fix.

The detail that needs care is argument order. `ContextPair` takes the new element first and the rest second. `CombinedContext` takes `(left, element)`, and its right-hand element is the outer one. So every construction has to be flipped. With no interceptor, the result becomes `CombinedContext(remaining, added)`. When the interceptor is the only other entry, it becomes `CombinedContext(result, interceptor)`. Otherwise it becomes `CombinedContext(CombinedContext(rest, added), interceptor)`. If the swap is missed, the interceptor drifts inward and the "keep it outermost" rule breaks quietly. The existing comment describes `{A, I}` plus B as `(I, (B, A))`. Under the new nesting the interceptor is still outermost, only written on the right, so I may reword that comment to match the new order.

Some edge cases stay as they are. When `minusKey` leaves nothing, the added element is returned alone. Removing the added key first means an element with the same key is replaced, not duplicated. Case 26 still unboxes the Boolean, and the default still returns `intValue + 1`. For both, the element cast only changes type. Case 0 still calls `getClass()` on both arguments, so a null accumulator or element still throws.

Two unrelated calls also move. In case 27, `CollectionSizes.toList` becomes `CollectionsKt.listOf` with the same two arguments. I probably need to check that an overload accepting the source value plus the vertical flag really exists and returns the list the validator loop iterates. In case 28, `CurveChart.render` becomes `TciScreens.HomeHeader` with the same `Ids.of(7)` and composer. Why this slot renders the home header is unclear, so I want to confirm that with whoever owns that screen. The other files defining or using the old context types probably change alongside this one, and any callers still passing `Context2` values have to be found and updated.

For tests, I want to pin down case 23 with a small fake element and a fake interceptor. Adding an element to an empty-after-removal context should return just that element. Adding to a context with no interceptor should produce a `CombinedContext` whose outer element is the added one. Adding to a context holding only an interceptor should keep the interceptor outermost. The three-element case should nest the added element and the rest inside, with the interceptor outside. Adding an element whose key already exists should replace it. I also want a check that case 0 produces comma-joined strings and that the default case counts elements correctly.